The change-handler methods behind the shop detail screen's binding class have names that describe the wrong data. The handler for the request-reason text is called as if it handled a title, the one for the allow-code visibility as if it handled a mark, and so on for about ten slots. Anyone reading or debugging which observable triggers which rebind is misled. I want each handler, and its parameter, named after the view-model field it actually watches, in the same style as the other binding classes. Behaviour must not change.

Today `onFieldChange` in `ShopDetailBinding` switches on `localFieldId` from 0 to 20. For each slot it casts the object to the right type, such as an `ObservableField`, and hands it to a private handler. Each handler I'm touching checks `fieldId` and, on case 0, marks the binding dirty inside `synchronized(this)`. The comment on the first handler says only fieldId 0, the whole-value change, triggers a rebind, and other ids return false. That logic is fine. The trouble is the names. Slot 0 carries a `SpannableString` that is really the click view-model's request-reason text, but its handler is `onViewModelTitleChanged`. Slot 2 is the company-info title but is named for an image URL. Slot 8 is the logo URL but is named `onViewModelCoverChanged`. The same holds for slots 1, 3, 5, 9, 11, 18 and 20. When I trace a stale view back through the dispatch, these names send me to the wrong field.

The fix is a rename only. Each of those handlers becomes `onChangeViewModel` followed by the field path: `onChangeViewModelClickReqReasonText`, `onChangeViewModelVisibilityAllowCodeVisibility`, `onChangeViewModelClickLogoUrl`, `onChangeViewModelVisibilityIntroVisibility`, and so on. The parameter takes the matching name too. I update the matching `case` line in `onFieldChange` at the same time. The slot numbers, the casts and the handler bodies stay as they are.

The code offers another route: move the fields so they fit the existing handler names. I don't want that. The slot index is probably what ties a field to its dirty-flag bit and to its observer registration elsewhere in the class. Renumbering would force me to recheck every bit mask and every place the bindings are executed, which risks a real regression for a cosmetic goal. A comment beside each case would also be weaker than a correct name, because the name shows up in stack traces and in search. Renaming the private methods keeps the slot-to-bit mapping exactly as it is.

The other binding classes get the same treatment. That includes `TypeFilterBinding`, `TitleButtonBinding`, `ScanCaptureBinding`, `TitleSubtitleBinding` and `SaleControlBinding2`, where handlers such as `onChangeCheckedObservable`, `onStatusChanged` and `onChangeViewModelName` become `onChangeViewModelSelectedTab`, `onChangeViewModelTipText` and `onChangeViewModelHeaderText`. The aim is one naming scheme across them. In this class I leave the handlers for slots 4, 6, 7, 10, 12, 17 and 19 alone, for example `onViewModelScrollVisibilityChanged` and `onTitleLayoutChanged`. They still use the older style, and whether their names match their fields still needs a look.

A few points need care. The handlers are private, so nothing outside the class can call them. Any call inside the class that I miss will fail to compile rather than misbehave. For each new name I check that the type in the cast fits the field it now names: the two visibility fields take `Integer`, the text fields take `SpannableString` or `String`, and the logo URL takes `String`. If a name and a type disagree, the name is probably still wrong. The parameters seem to be unused in the bodies, so renaming them is harmless. I also have to keep each renamed handler paired with the same slot; swapping two `case` targets of the same type would compile and silently update the wrong view.

A test should pin down, for each renamed slot, two things. Setting the matching view-model observable must mark the binding dirty and refresh the expected view. Notifying with any `fieldId` other than 0 must return false and schedule nothing. If such binding tests exist, they should pass unchanged, since the behaviour is meant to be identical.